Pull-to-refresh list screens, including this special-sale product list, mark "no more data" through one-letter list view calls (c, d, and z to read it back) whose meaning is unclear. Each paging screen should express that state by a readable name, so paging logic is understandable and less error-prone.

In this activity's response handling, a non-empty group-buy list calls listView.c(false) and then either replaces the adapter's list on page 1 or appends to it. An empty result on page 1 clears the list and shows the empty message. An empty result on a later page calls listView.c(true) and then onRefreshComplete. The call plainly means "no more data", but nothing in the name says so. Other screens do the same thing through d(...), and one screen reads the flag back through z(). Whether c and d really behave identically on the list view still needs a look before I fold them together.

I want one descriptive setter, setNoMoreData, with isNoMoreData as the reader, defined on the list view itself. A local helper in this activity would only hide the problem here. Every paging screen needs to switch to the new name at the same time, or the build breaks. This is a naming change only. The boolean values and the page-1 empty branch should stay exactly as they are. A test should confirm two things. After a non-empty page, the flag reads false. After an empty later page, it reads true and the refresh completes.